The group cover picker is still built on the old cover model and the old animation helper. The group settings screen now supplies covers from the new cover-background data and expects the picker's selection callback to hand back that same type, so the two no longer fit together. The picker should accept, display, mark as selected and report covers of the new type. Its show and hide behaviour must stay as it is: same durations, camera entry first, and a null cover clearing all checks. This matters because the group create and settings flows depend on this picker.

Right now SelectGroupCoverView works entirely in terms of GroupCover. setCovers takes a List<GroupCover>. The adapter's createView checks for GroupCover before it calls setCover on a GroupCoverItemView. The click handler looks for a GroupCover tag, and CoverSelectedListener.onCoverSelected hands one back. The show and hide animations go through AnimationUtils: fadeIn and fadeOut for the mask, slideIn and slideOut for the list.

The settings fragment that hosts this view has moved on. It fills its cover list from CoverBackgroundManager and keeps both its custom and default covers as CoverBackground. GroupSettingNameAndCoverView.setCover also takes CoverBackground now. As a result, the fragment's implementation of CoverSelectedListener no longer matches the interface, and the list it passes to setCovers has the wrong element type. The create-group screen already imports ViewAnimations in place of AnimationUtils, so the animation calls need to move to that helper as well.

I'm doing a straight type swap throughout this view. That means every instanceof check, every cast, the setCovers and setCoverItemActivate parameters, and the listener signature. The alternative the code seems to invite is to keep GroupCover here and convert at the fragment boundary. I'm rejecting it because it would mean two models for the same thing and a mapping step in both directions, and the fragment would still have to turn the selected item back into a CoverBackground. The runtime type checks are the dangerous spot. If I missed a GroupCover check in createView or onClick, nothing would fail to compile. Items would simply stop getting their cover image, or clicks would be silently ignored. That is why I'm replacing all of them, including the comment explaining that items whose tag isn't a cover are skipped.

For the animations, the mask still fades in over 300ms with fadeIn and out over 300ms with fadeOut, now on ViewAnimations. The list slides in over 400ms and out over 300ms through showBottom and hideBottom. I'm assuming those are the bottom-sheet equivalents of slideIn and slideOut. Their direction and their AnimationEndListener contract still need checking, because hide relies on the slide-out end callback to set the whole view to GONE. The mask's own GONE comes from an AnimatorListenerAdapter passed to fadeOut, so ViewAnimations.fadeOut has to accept that listener type too.

Some things outside this view have to line up. GroupCoverItemView.setCover probably needs to take CoverBackground, so it needs a look. setCoverItemActivate compares each view's tag against the given cover, so I need to confirm that CoverBackground's equality gives the same match behaviour GroupCover had. Otherwise the checked state could stick or never appear. The fragment's onCoverSelected override and every caller of setCovers and setCoverItemActivate have to switch types at the same time.

A test should pin down a few things. After setCovers, the camera tag sits at position 0 even when the list is empty. Each CoverBackground item view gets its cover bound. Tapping an item marks only that one active and passes the same instance to onCoverSelected, while a view whose tag is something else triggers no callback. Calling setCoverItemActivate(null) clears every item. After hide completes, both the mask and the view itself are GONE.